The screen that turns a recording into text calls the speech recognizer and the audio converter through single-letter names such as `b`, `c`, `m`, `l`, `D`, `F` and `d.b.a`. These names say nothing about what the calls do. That makes the screen hard to read, review or change safely, and any update to those libraries is risky.

I want the screen to use the same recognition and conversion features through clear, descriptive names, with no change in behaviour. Recognition should still be sent with the same path and format, and success and failure should be handled exactly as they are now.

Today `callStartFlashRecognition` builds a recognizer of type `b` from the app id, secret id and secret key. It registers a listener of type `c` through `m`, whose `a` callback receives the sender, the result and an error. A null or empty result counts as failure. The request comes from `QCloudFlashRecognitionParams.l()`, cast to that params type. `D` sets either the uploaded URL or, when `url` is null, `mediaModel.path`. `F` sets the format: the file name after its last dot, or the whole name when there is no dot. `l(req)` sends it. `convertToMp3` calls `d.b.a` with the source path, a freshly named mp3 path, `d.b.c.MP3` and a `d.c` callback. That callback's `a` method posts UI work with `runOnUiThread`. Nothing here is wrong in behaviour. The problem is only that it is unclear what each single-letter member means, so a reader has to guess from the arguments.

I plan to move every call site onto descriptive names. The recognizer becomes `QCloudFlashRecognizer` and the listener `QCloudFlashRecognizerListener`, with `setCallback` and `recognizeResult`. The params use `defaultRequestParams`, `setPath`, `setVoiceFormat`, and sending uses `recognize`. Conversion goes through `AudioConverter.convert`, with `AudioConverter.Format.MP3` and a `ConvertCallback` whose failure hook is `onFailure`. I considered keeping the short names and adding comments, but comments drift. Named types also let the compiler check that each override is the intended one. I keep the cast on the default params, because I am not sure what that factory's declared return type is.

Those names have to exist in the project, so the classes that declare them probably need to change too. That covers the converter in the new `audioconverter` package and the recognizer types. Every other caller of the old names, anywhere in the app, still needs a look so nothing is left pointing at members that no longer exist. I also need to check whether `ConvertCallback` declares a success method beyond `onFailure`, since the anonymous object must implement it.

The logic inside the callbacks stays as it is. That includes the null-or-empty check on the result, the `url ?: mediaModel.path` fallback, the last-dot rule for the format, and the fresh mp3 file name. A test should confirm that recognition is still sent with the expected path and format, for example "m4a" for both "clip.m4a" and "a.b.m4a". It should also check that an empty result still takes the failure path, and that a conversion failure still hides the progress dialog on the UI thread.